The guide web screen needs tests for four behaviours. The web view should not allow pages loaded from file URLs to access other files or other origins. After stepping through guides with next, the stored current category should match the guide on screen. Links inside an asset page should load in place. A link with a scheme no app handles should not crash the screen.

The activity now turns off both file-URL access settings. It sets the current category only when that category's single section is valid, non-video content that it actually shows. Before, it set the category first, so a skipped category still became current. The URL client now returns false for file: and about: links so they load in the view. I probably need to check that the remaining else branch survives a link no activity can handle. WebViewTest should pin each of these down. The existing settings test can also assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are both false. The navigation test already presses next until "Call settings" and the button is disabled. At that point I can also assert that ContentStore's current category title is "Call settings", so a drift away from the screen is caught.

In the link test, which I rename to cover the new cases, I add two checks. First, shouldOverrideUrlLoading must return false for ASSET_PAGE. Second, I enable checkActivities(true) on the application shadow, so Robolectric throws when an intent resolves to nothing. With that on, an "unknown:x" link must return true without throwing. I turn activity checking on only after the loop over the play, http and tel links, because those links rely on startActivity being recorded, not resolved.